The hand-written data-binding base classes, including the help screen's member-row binding, each extend ViewDataBinding directly. Their implementations probably repeat the same dirty-flag bookkeeping. That bookkeeping should live in one shared place so every binding invalidates and rebinds the same way.

Today InfoRowBinding extends ViewDataBinding and passes 0 local fields to its super constructor. It holds three TextViews bound from the logged-in member through setUser. Its concrete implementation probably keeps its own dirty-flag field and its own invalidateAll and hasPendingBindings logic. The other base bindings likely each carry a copy of the same code, and the copies can drift apart. I am introducing a common parent, DirtyFlagsBinding, which takes the usual component, root and local field count plus the flag value that marks "everything dirty". For this row that value is 2L. I read it as one bit for the user variable plus a bit for invalidate-all, but the implementation's own bit layout still needs a check. The sibling bases pass different values: 1L where there are no variables, and 0x2000L for the timetable screen.

Subclasses have to drop their duplicated flag fields and overrides and use the base instead. The constant passed up must cover the highest bit the implementation uses, or invalidateAll will leave part of the binding stale. A test should confirm three things: a fresh binding reports pending bindings; executePendingBindings clears them; and setUser marks the binding dirty again, so all three texts refresh.